The welfare screen no longer builds against the shared code it depends on. The goods click listener, the dialog view callbacks, the ad-error entity, the goods model and the application class now use different method names, and the other ad screens have already been brought in line with them. Until this screen matches, the app cannot be built. Nothing about how the screen behaves should change. Goods taps, the ad rotation, refresh handling, banner links, the login dialog and ad-error counting must all work as they did, through the names the shared code now exposes.

The welfare activity overrides several callbacks. From the goods adapter's `ViewClickListener` it overrides `onGoodClick`. From its view interface it overrides `loadAdByStrategy`, `refreshAds`, `clearAdContainer`, `openWebPage` and `showLoginDialog`. It reads the product id through `getGood().getProductId()`. It stamps new `AdErrorEntity` rows with `setDate`. It passes `WisewalkApplication.getOaid()` to the iFlytek banner, video and native ads.

The surrounding screens now use different names. `AdBannerFragment` writes error rows with `setAdId`, `setCurDate` and `setCount`. `CongratulationPrizeActivity` overrides `onDismiss` instead of `finishWithResult`. Both screens pass `WisewalkApplication.getProcessName()` as the oaid parameter. Because this class still uses the old names, its `@Override` annotations and calls no longer resolve.

I could add the old names back to the interfaces and entity as aliases, but I won't. The other screens have already moved to the new names, and aliases would leave two names for each concept. So I rename on this side. The goods listener becomes `onViewClick`. The view callbacks become `onMarqueeShown`, `onRefreshStart`, `onGoodsEmpty`, `openBanner` and `onDoubleLogin`. The product id comes from `getId()`, the error row date from `setCurDate`, and the oaid from `getProcessName()`. The method bodies stay as they are. The weighted ad pick, the `canClickGoods` gate, `canRefresh` stamping the refresh time, removing views from `contentContainer`, and the single-dialog guard on `AppConfig.loginDialogShowing` all keep their current logic.

Some pairings need a check, because the new names don't obviously describe what the bodies do. `onMarqueeShown` now triggers the ad scheduling, and `onGoodsEmpty` clears the ad container. I need to confirm in the presenter that each new callback is the one the presenter calls where the old one used to be. Otherwise the ad rotation could start at a different moment. The same goes for `onDoubleLogin` and the login dialog.

For the goods model, `getId()` must hold the same value `getProductId()` did. It feeds both the "1001" tracking event and the `product_id` extra that `GoodActivity` reads. I also need to look at what `getProcessName()` returns before treating it as the device oaid. Here I only match what the other ad screens already call. The comment on the goods click still names `openWebPage`, so its wording will be slightly out of date after the rename.

Other places change alongside this. Import paths collapse to `app.config` and `app.util`. `AdSdkManager.getManager()` becomes `get()`. `DeviceUtil.pickWeightedIndex` becomes `pickWeightedRandomIndex`. `TimeUtil.today()` becomes `getToday()`. If this activity uses any of those, they need the same update. In the error-row code I only change the date setter, and the existing `setAdId` and `setCount(1)` calls stay. The `else` branch that updates an existing row needs a look too.

A test should check these things:
- The module compiles.
- A goods tap starts `GoodActivity` with request code 201 and a `product_id` extra equal to the good's id.
- The tap is dropped when it comes within the click window of a banner link.
- The first failure for a slot on a given day inserts a row with the ad id, that day's date and a count of 1.
- The presenter's empty-goods, refresh and login paths reach the renamed overrides.